The My Mixx coupons listing crashes when a background total refresh finishes after the user has left the screen. The posted UI update still runs and touches the header fragment, or calls `getString` on a fragment that is no longer attached. The update should simply be dropped once the screen is gone, and the header update logic should behave correctly when the refresh thread and the UI thread both touch the last-seen total.

Today the refresh path posts a Runnable through `fragment.getActivity().runOnUiThread`. That Runnable calls `fragment.myMixxHeader.updateSummaryItem(...)` with no checks at all. It passes `fragment.getString(...)`, which throws if the fragment has been detached. If `myMixxHeader` is null or not attached, the call fails or updates a dead view. The queued Runnable can run after the user navigates away, so at run time I need to confirm that the fragment is added, the header is non-null and the header is added, and otherwise skip quietly. Checking only before posting would not help, because detachment can happen between posting and execution. Skipping is enough here, since the total is recomputed on the next refresh.

`lastTotalKey` is written by the refresh thread and compared against later. Marking it `volatile` makes each write visible across threads. It does not make the compare-and-update atomic, which I should still look at separately. A test should detach the fragment before the posted Runnable runs and confirm that nothing throws and `updateSummaryItem` is not called. A second test with the header attached should confirm the update still happens.